The public TextWatcher field in FeedBackFragment is misspelled as "textRefesh". Anyone reading or referencing it trips over the typo. It should be renamed to "textRefresh" so the name reads correctly, while its behaviour of rechecking whether the send button may be enabled stays the same.

FeedBackFragment declares a public TextWatcher named textRefesh. Per its doc comment, any edit to the height, distance or error field rechecks whether the send button may be enabled. In the method that returns rootView, that one instance is registered on edtDistance, edtHeight and edtError. The only problem is the typo in the identifier. I rename the field to textRefresh and update all three addTextChangedListener calls. The anonymous class body stays the same, so behaviour does not change.

The field is public, so other classes may reference it by the old name. I still need to search the project for every use of textRefesh, including any reflection or string lookups, so nothing breaks at compile time or runtime. A test only needs to confirm that editing any of the three fields still drives the send-button check, exactly as it did before.